Several package-private helper classes that serve the dynamic-post composer and the dynamic list hold their owning screen in a field called `outerClass`. That name suggests they are inner classes, which they are not, and it hides that the field is the running activity. The activity is used as a Context, as the Toast owner, and as the caller of `startActivity` and `finish`. One click listener also has a local named `photoseInfo`. I want these helpers to read clearly, naming the screen they act on, with no change in behaviour.

Today `UserDynamicNewHandler` takes a `UserDynamicNew` in its constructor and keeps it in a final field named `outerClass`. Its `dispatchMessage` branches on `msg.what`. On 1 it builds the request from the photo in `msg.obj` and the current input text. On 2 it dismisses the progress dialog, toasts success, starts `UserDynamicList` with the session's user info, and finishes. On any other value it dismisses the dialog, re-enables input, clears the placeholder text and toasts failure. Every use of the field treats it as an activity. The same `outerClass` pattern appears in `SubmitHandler`, `LengthLimitWatcher`, `SubmitClickListener`, `UserDynamicListPhotoClickListener` and `LoadMoreSpan`. It makes these standalone classes look nested and obscures what they depend on.

I'll rename the constructor parameter and field to `activity` in each of these helpers. I'm choosing that over naming each after its concrete screen, because one word works across both `UserDynamicNew` and `UserDynamicList` and matches how the object is used. While I'm in `UserDynamicListPhotoClickListener`, I'll also fix the `photoseInfo` local to `photoInfo`. I'm deliberately keeping everything else as it is: the branch logic, the `dispatchMessage` override, the request arguments, the 140-character trimming, and the action code 25 in the confirm dialog. Mixing fixes into a rename would make review harder.

The field is package-private, so other classes in the package might read `outerClass` directly. I still need to search for that before renaming, and fix any such references or the build breaks. Construction sites pass the activity positionally, so they probably need no edit. Nothing here changes at runtime. The real check is that the project compiles and that any existing tests of these flows pass unchanged. A test worth having would pin down the three handler outcomes: the request is built on 1, the list starts and the composer finishes on 2, and the placeholder is cleared on failure.